The web detail fragment still relies on base-class names that do not fit what they do. The hook that decides whether the share action is offered is named like a JSON state getter. The menu is enabled through a toolbar-visibility call. Action attachment goes through a separate helper. The fragment should line up with the base classes' current API, as the sibling fragments do, so the code reads clearly and stays consistent.

Right now WebDetailFragment overrides a boolean hook called getStateJson. The hook calls updateTitle when url is null, and isDirty checks it before building an ACTION_SEND text intent. The name suggests a JSON getter, but the hook really answers "can this be shared?", so I'm renaming the override to isShareable and updating the isDirty check. ShareableFragment presumably declares this method, so the base declaration and every subclass, such as SimpleWebFragment and ImageFragment, have to be renamed together or the @Override annotations will break. In the same spirit, setToolbarVisible(true) in onCreate and in the config-loading path becomes the standard setHasOptionsMenu(true). The conditions stay as they are: standalone and not showOnAction, or toolbarHidden being false.

The factory's newFragment currently goes through ActionFragmentHelper.attachAction. I'm pointing it at DynappBaseFragment.attachAction, which other fragments like BookingFragment and LayoutView also use, instead of keeping a second helper around. I still need to check that ActionFragmentHelper has no remaining callers. A test should pin down that sharing happens only when isShareable returns true, and that the options menu is enabled under the same conditions as before.